The time-off overview is hard to read and maintain. Its request button and its list come from opaque helper lambdas that are built and called on the spot. The button call passes an unexplained number (3), and the list call passes nine positional arguments to a helper whose name says nothing about what it draws. The "Request time off" control is also drawn with a field-display component rather than a real button. The previews need to match the policy model's current named parameters. The wanted outcome is an overview that plainly calls readable composables for the button and list, shows a proper filled button, and has previews that build.

Right now the overview hands `ScaffoldWidgets.BottomSheetScaffold` an `actionButton` of `{ ComposeContentLambda(onRequestTimeOffClick, 3)() }`. That builds a lambda and calls it at once, and the `3` is never explained. It also hands over a `listContent` of `{ ComposeSwitchLambda(enabled, policies, ...)() }`, which does the same with nine arguments. The comment admits that all list state goes into that helper, rebuilt on each recomposition. Reading the screen means chasing two indirections whose names (`composables2`, `cookies`) are unclear. The scaffold itself is simple: header, a weighted `listContent`, then the `actionButton` in a box `collapsedHeaderHeight` high (102 here), but only while `showActionButton`, which is fed by `showLegend`.

I'll call composables directly instead of giving those helpers better names. The request button becomes a call to the local `RequestTimeOffButton(onRequestTimeOffClick)`. The list becomes `TimeOffComposables.TimeOffListContent` with the same nine arguments in the same order. Its parameters are `isLoading`, `policies`, `onPolicyClick`, `years`, `onYearClick`, `selectedYearIndex`, `selectedYearTimeOffs`, `onTimeOffClick`, `selectedYear`. While `isLoading` it shows only a spinner. Otherwise it shows the policies, the year tabs, then the year's requests, or a spinner or an empty state. One mismatch: the value passed first is named `enabled` at this call site but lands in `isLoading`. I keep the order so behaviour does not move, but that naming needs a look. The two helper imports then go, and I reword the comment so it names the list content (ComposeSwitchLambda variant 2) as the holder of list state.

In the button composable, `FormComponents.ShowFieldContent` becomes `FormComponents.FilledActionButton` with the same `Modifier.weight(1f)`, `R.string.request_time_off` and `onClick`. The weight still resolves inside the surrounding Column, so the button fills the column's remaining height.

The preview models currently pass `infoText = EmptyString` and `isSelected = false`. These become `subtitleText = EmptyString` and `hasIrregularHours = false`. `previewLongNamePolicy` keeps `previewPolicy` positionally and only sets `hasIrregularHours`. Other files move alongside, such as the details fragment's imports and the extension-style `updateAdditionalFields`, so the build should be checked as a whole.

A test should pin down three things. The button's click reaches `onRequestTimeOffClick`. The button disappears when `showLegend` is false. The list shows only a spinner when its loading flag is true and the empty state when the year has no requests. The previews should also render.